The month day-cache DAO talks to the database through helpers with unclear names: the calls that open, mark and close a transaction, the guard before every query, the query and statement types, and the LiveData hook. None of these are the standard Room API. This makes the DAO hard to read and review, and ties it to wrapper packages instead of androidx Room. The DAO should use Room's public API directly, like the neighbouring DAOs being moved the same way. Inserts, deletes, queries, null handling, ordering and LiveData updates must behave exactly as they do now.

Today the DAO runs every operation through a small set of unclearly named calls. Every method except `observeSummaries` calls `YeCHt()` on the database before touching it. `insertAll` and `clearAll` wrap their work in `JJQbJ()`, then `jikn8()` on the success path, then `GQYmJ()` in `finally`. Queries are built with `RoomSqlQuery.acquire` from `app.brand.resources`, run through `util.DbUtil.query`, and read with `util.CursorUtil`. The delete statement is a `sqlite.SqliteStatement`, and `observeSummaries` gets its LiveData from `database.yHYNh.JJQbJ(...)`. The pattern clearly follows Room's generated DAO shape: a guard, then begin, mark successful and end in `finally`, with a statement acquired and released. But the names hide that. A reader cannot tell that `jikn8` is the commit marker without reading the comments.

The fix is to call the Room API the pattern already follows. `YeCHt` becomes `assertNotSuspendingTransaction`. `JJQbJ`, `jikn8` and `GQYmJ` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `RoomSqlQuery` becomes `androidx.room.RoomSQLiteQuery`, and `SqliteStatement` becomes `SupportSQLiteStatement`. `DbUtil` and `CursorUtil` become `androidx.room.util.DBUtil` and `CursorUtil`. The LiveData hook becomes `getInvalidationTracker().createLiveData`. I could put a thin adapter over the old wrapper names instead. That would keep an extra layer that does nothing but rename, and the sibling DAOs (`AuthCodeInfoDao`, `PastSafeReportDaoImpl`, `AcquisitionFailureDao`) are moving straight to the androidx types. A direct swap keeps them all consistent.

The swap must keep every ordering intact. In `insertAll`, the commit marker is reached only if `insertAdapter.insertAll` returns normally, and `endTransaction` still runs on every path. In `clearAll`, the statement is acquired before `beginTransaction` and released in `finally` after `endTransaction`, so it goes back even when the delete throws. The bindings stay as they are. Null `relationId` or `groupName` bind SQL NULL and so match nothing. The date bounds and `yearMonthDay` in `findOne` have no null branch. The range query keeps its lexical, inclusive comparison and `DESC` order. In `observeSummaries` the query is acquired once and reused by every run of the callable, and only the cursor is closed per run. I am changing none of that.

Several comments still name `JJQbJ`, `GQYmJ` and `jikn8`. Once the calls are renamed they point at identifiers that no longer appear, so they need rewording to the Room names. Otherwise they will mislead the next reader.

Other DAOs are being moved in step, and further files probably depend on the old wrapper packages too. I need to check whether anything else still imports `app.brand.resources.RoomSqlQuery`, `sqlite.SqliteStatement`, `util.DbUtil` or `util.CursorUtil`. Only then can those types go. I also need to confirm that the field behind `yHYNh` is the invalidation tracker that `getInvalidationTracker()` returns. And I need to confirm that `insertAdapter.insertAll` and `deleteAllStatement.acquire/release` already use the Room types these new signatures expect.

Tests should pin down behaviour, not names. An insert whose adapter throws partway should leave no rows. An empty list should insert nothing. `clearAll` should empty the table and release its statement even on failure. The range query should return inclusive bounds in descending order with zero-padded days. A null `relationId` or `groupName` should give an empty list from `findList` and the range query, and null from `findOne`. `observeSummaries` should emit again after a write to `DATA502_JalriTixMonth_DayCache`.